Tapping a video ad whose VAST data has no creative crashes the app with a null pointer error. Separately, once the skip timer has fired, its executor thread lingers instead of ending. Clicks on such ads should go on without crashing, and the timer should free its thread.

In VideoAd.click, I read mVastAd.creative.videoClicks directly. The code after that already handles a null list, but a VAST ad without a creative throws before that check is reached. The smallest fix is to treat a missing creative as having no click URLs, so videoClicks becomes null and the existing null handling takes over. I could return early instead, but that would skip whatever follows the click handling. Mapping to null keeps that path the same.

In the skip timer, the scheduled Runnable clears future and worker, but it only drops the reference to the executor and never shuts it down. That probably leaves its thread alive after every timer. I'll call worker.shutdown() before nulling it. Shutdown from inside the running task is fine: it stops new work and lets the current task finish. A test should click an ad whose creative is null and expect no exception, and should check that the worker is shut down after the timer fires.